Several test classes each carry their own private copy of the same view-tree search for the first view of a given type. UploadJobTest even reaches into StartTest to borrow that class's copy. The copies should go, so every test uses one shared helper and the copies cannot drift apart.

ItemJobsTest has a private findFirst(View, Class<T>). It returns the view itself if it matches the type, or else walks a ViewGroup's children depth-first and returns the first match, or null. StartTest, SocialJobsTest and UploadJobTest carry near-identical bodies or borrow one, and UploadJobTest also duplicates waitFor and texts, SocialJobsTest waitFor. The Backend test helper class already collects the tests' shared setup, so it is the natural home for these routines as package-private statics. I want it there, not in StartTest, because another test class is a poor place for shared utilities.

In this class the change is small. I drop the private method and statically import Backend.findFirst, so call sites stay as they are. The shared version has the same semantics, including the view-itself match and the null result. The ViewGroup import may still be used by the earlier search method, so I leave it. The existing tests covering these paths should pass unchanged; no new test is needed.